When a GET request has no session id, the binary request puts the username and password into the URL query string, so the password turns up in the build log and anywhere else URLs are recorded. It should travel with the request in some other way. The Java classes built from only a path (and group) are also given no configuration. They should pick up their settings from a `default.properties` file. A failed connection should not be left open, and a session cookie should still be found when the server sends several `Set-Cookie` headers or uses different letter case.

Today the one-argument `BinaryRequest` constructor passes a null string on to the fuller constructor. `Download`, `LoadingZoneGet` and `LoadingZoneDelete` likewise pass null for the configuration. A caller using the short form therefore has no host, port or credentials. I want those constructors to load a configuration named "default" from `default.properties`, through a small static factory on `ExternalConfig`. If the file is missing, it is reported as an `ObvavikException`, which the constructors already declare. While I am in `loadFromFile`, the input stream should be closed after loading.

In GET mode, when there is no JSESSIONID, authentication is on, and both username and password are set (with a username other than the "jsessionid" marker), the code appends `username=` and `password=` parameters to the path. That path ends up in log messages; `removePasswordJsessionid` exists only to scrub it afterwards. The direct fix is to stop building those parameters and instead set an HTTP Basic `Authorization` header where the connection is prepared. The header goes in the same place as the JSESSIONID cookie, as an else branch, so an existing session still wins. I keep the same guard conditions and restrict it to non-POST requests, so POST keeps carrying its variables in the body as it does now. Scrubbing the URL harder would still leave the password in the request line, so a header is the better route. Building the header value belongs in `Utils`, encoded as UTF-8.

Error paths currently throw while leaving `this.connection` open. This happens when writing the POST body fails, when reading the status and message fails, and when reading the body fails with status OK. In each of those cases I disconnect and null the field before throwing. In the non-OK case nothing is thrown, so the connection is left for the code that follows to handle.

`updateExternalConfig` reads `getHeaderField("Set-Cookie")`, which yields a single value. If the server sets several cookies, the JSESSIONID may be among the others and be missed. I'll walk `getHeaderFields()`, match the key case-insensitively, and join each matching header's values with ";". The result stays null when there is none, so the existing early return still works.

Tests should show that the short constructors work against a temporary `default.properties` next to the test resources, including `LoadingZoneDelete` with just a path and group. They should also show that a failing authenticated GET leaves no "password" in the build log, and that an HTTP GET with basic authentication returns the file's exact contents.